The sync code is hard to read and carries typos that spread through the sync classes. The list of syncs is a one-letter variable. Boolean checks are written as comparisons against true or false. Names mix "locale" with "local", as in isLocaleChange. The per-sync hook onPerformeSync is misspelled, and its flag is called firstChange even though it really means a forced sync. Redundant casts also clutter the stats code. I want this cleaned up so the intent is clear to the next reader, with sync behaviour left exactly as it is.

In onPerformSync the adapter builds a Vector of AbstractChangeHashSync instances in a variable called v: MeasurementSync, MeasurementArchivSync and DeviceMemorySync. It loops over v twice. The first loop compares the stored change hash with the server's hash and calls sync with a force flag. That flag is true when getSummaryName() is null, when TextUtils.equals(hash, newhash) == false, or when hash is null. The second loop puts each sync's counter into the broadcast intent and records the new hashes. addTo adds each SyncCounter field into result.stats, and each addition goes through an explicit (long) cast.

None of this is broken, but it reads poorly. I'll rename v to syncs and turn the == false into a plain negation. The force expression keeps all three clauses in the same order, so short-circuiting and the hash == null case stay as they are. Even when both hashes are null and equals returns true, a missing stored hash still forces a sync.

The casts in addTo do nothing as long as the SyncCounter fields are integer types. A compound += already converts the result back to the left-hand type. So dropping the casts keeps the arithmetic the same.

The larger part is in the subclasses and their base class. In MeasurementSync, onPerformeSync(boolean firstChange) is misspelled, and the parameter name suggests "first run". What it actually receives is the force decision computed here, so I'll call it onPerformSync(boolean forceSync). I'll also fix the "locale" spellings: isLocaleChange, saveLocaleFromRemote and localeDateChange. While I'm in there, I'll drop the == true and == false comparisons, including the one around SyncHelper.isRemoteNewer. The abstract declaration in AbstractChangeHashSync and every other subclass, such as MeasurementArchivSync and DeviceMemorySync, must be renamed together. @Override should turn any subclass I miss into a compile error rather than a silently unused method. I still need to check for any other callers of the old names.

Because the intent is zero behaviour change, testing should pin down the existing semantics rather than anything new. The force flag should be true with no stored hash, true when the hashes differ, true when the summary name is null, and false when both hashes match. addTo should accumulate each counter field into the matching stats field unchanged. A MeasurementSync that is neither forced nor has local changes should return early without queuing a request.